The blocks that parse the verify and run script timeouts in ActionItemRegistryEntry keep the TIMEOUT child text in a local named `temp2`, which says nothing about what it holds and reads like a leftover. The variable should have a name that describes its contents, so the registry parsing is easier to read and review. Parsing results must not change.

Each script block, one for the verify script and one for the run script, reads TIMEOUT from its own element with getChildText. It stores the text in `temp2` and, if that is not null, sets m_scriptVerifyTimeout or m_scriptRunTimeout with Integer.parseInt. The two locals live in separate block scopes, so they do not clash, but the name hides the fact that the value is the raw timeout text. The "2" also hints at a `temp` elsewhere in the method that I still need to check. I plan to rename both to `timeoutText`, which says both what the value is and that it has not been parsed yet. I am not pulling the read-and-parse step into a shared helper: that would change structure for two short blocks, and this task is only about readability.

The rename keeps behaviour the same. The null check stays, and the missing-element case is untouched. Non-numeric text still throws from parseInt as it does now. No other code touches these locals, so nothing else has to change. Any existing test of a present timeout, an absent timeout, and the defaults should pass unchanged.